Profile loading and saving should keep working once sign-in goes through a shared provider contract, in which reading the token can report that no token exists. Today the profile repository assumes a token is always there, so it no longer fits that contract.

Right now getUser and updateUser in ProfileRepository switch to dispatchers.io, read the token with authProvider.getToken(), and pass it straight to profileService. The auth provider contract now declares getToken() as returning String?, because a signed-out user has no token. The service calls expect a plain token, so the nullable value no longer fits. The token already arrives in its "Bearer …" form, so the repository still passes it through unchanged.

I assert non-null with !! at both call sites. Both functions must return a UserProfile or complete, so there is nothing sensible to return early with. Profile screens are probably only reached while signed in. A named exception or requireNotNull with a message would give a clearer error, and that may be worth revisiting. The edge case is a null token: the NullPointerException is raised inside withContext, propagates to the caller, and no request goes out. Other places that call getToken() probably need the same kind of adjustment. Tests should use a fake provider and check two things. With a token, the exact string reaches the service. With null, both functions throw and the service is never called.